The post-creation screen still calls the link-metadata model and the device-storage helper by method names that no longer line up with those classes. It should build link previews and resize, upload and clean up photos the same way as before. Nothing the user sees should change. This matters because other screens and the media upload service are being moved to the same helper names at the same time, and this activity has to keep building alongside them.

In `applyLinkMetadata` the activity reads the preview image list with `getImages()`. It builds a `LinkMetadata` only when that list is non-empty and the URL and title are set, then takes the first `FacebookGraphImage`. In the upload path it scales the photo to 640 with `DeviceStorage.resizeImage`, uploads the original file when that returns null, and after a "successful" upload removes the scaled copy with `DeviceStorage.deleteTempFile`. The model and storage helper now expose the image list as `getImage()`, the resize as `getResizedImagePath`, and deletion as a `delete` that takes a `File`. So these call sites probably no longer resolve. `MediaUploadService` gets the same resize and delete renames, and the other screens are picking up their own renamed helpers too, so this is a project-wide alignment rather than a local fix.

I'm keeping to a rename here and not changing any logic. `getImage()` still returns a collection, so the `isCollectionEmpty` guard and `get(0)` stay as they are. For deletion I wrap the path in `new java.io.File(scalePath)` instead of adding a path-based overload, which matches what `MediaUploadService` now does. The null fallback stays: the upload still uses `imagePath` when resizing gives nothing. Deletion still happens only on success and only when `scalePath` is non-null. A test should check three things. First, a preview is built only when image, URL and title are all present. Second, a null resize result uploads the original file. Third, the scaled copy is deleted after a successful upload and left in place after a failed one.